Cloning an Equipment item loses some of its attribute values: vigor, will and several unknown power/attribute fields come back at their defaults. Separately, building the tooltip text crashes for items that have no effect set. Copies should be faithful, and the description should render for every item.

The clone method copies constitution, agility, intelligence and the enchase and socket fields. It never copies vigor, will, unknownPower, unknownAttrCount or unknownFlag. Any duplicated item therefore silently loses those values, and anything that later reads or displays them will differ from the source item. The fix is simply to assign those five fields next to the other attribute copies. I still need to check whether any other fields are missing from the clone.

In the description builder, two places share the same pattern. When an earlier branch does not apply, the else branch appends a new line and a "#0652ff"-coloured section that goes on to use effectSet. Items without an effect set probably reach that branch with effectSet null and fail. Turning both else branches into "else if (effectSet != null)" skips the section for those items and leaves every other case as it was. A test should clone an item with non-default vigor, will and unknown fields and compare them. It should also build the description for an item with a null effectSet and confirm it completes without that section.